The adapter and the home fragment are full of StringBuilder chains that build "called with" messages and then throw them away. Nothing is logged or returned. They clutter the code, allocate on hot paths such as getItemViewType and onBindViewHolder, and confuse readers. They should go, with no change in behaviour.

In PageAdapter, removeItem, getItemViewType, updateWidgetContents and onBindViewHolder each build a StringBuilder with messages such as "getItemViewType() called with: position = ". The result is never stored or passed on, so it is dead work. The same happens in HomeFragment's onPageLoaded, onWidgetLoaded, the error callback and trackAnalytics. getItemViewType and onBindViewHolder run for every bound row, and onBindViewHolder also calls getItemViewType, so the waste adds up during scrolling. The chains look like log statements that lost their logger call.

One alternative is to route these messages to a real logger. Nobody reads them today, so I delete them outright instead. The appends have no side effects, apart from a toString on whatever they are given, such as widget?.widgetType, pageDetails or contentItems. Removing them changes no results, provided none of those toString calls does anything with effects. That needs a quick check. Other files probably hold the same pattern and should be cleaned the same way. Tests should show that view types, binding and item removal behave exactly as they did before.